The gallery detail screen keeps the tapped row's images in a static list named contactRows, which has nothing to do with contacts. The adapter's helper getSuffleArray is also misspelled. Both names mislead readers and should say what they hold and do.

CameraGallerySubImageActivity receives the tapped row's images through a public static list called contactRows. GalleryAdapter assigns it in the row click handler just before startActivity. The activity then hands it and its size to PagerAdapter, one image per page. The name looks left over from some contact-related code. It makes the handoff harder to follow, and the class comment repeats it. In the same adapter, getSuffleArray, which returns the shuffled index order used to fill the cells, is simply misspelled.

I'm renaming the field to galleryRows and the helper to getShuffleArray. This is only a rename. The static-field handoff and the shuffle behaviour stay as they are. Every reference has to move at the same time: the class comment, the onCreate call, the adapter's click handler, each layout branch that calls the shuffle helper, and the FolderTest assertions. Other uses probably exist and still need a search. The existing FolderTest checks should keep passing under the new name.